The test class's wording is mixed: it speaks of the phone's "jobs" in some places and of "services" in others, even though the code and the rest of the comments say services. The javadoc and the section comments should use one term, so the file reads consistently and isn't confusing.

At present the AndroidTest javadoc says it covers "the phone's jobs under Robolectric". In the same sentence it goes on to call them "the services, the purchase bridge and the billing helper". Two section comments also use the word: "one test per job" and "the rules the jobs rest on". The code itself is about services, so "job" is a stray synonym. It probably reads as if there were some separate job concept. I want the javadoc to say "services". The first section header becomes "what each service does", which also drops the claim of exactly one test per job that a header can't enforce. The second becomes "the rules they rest on".

This only touches comments. The test methods, the setup that pulls MainGame out of activity.handedOver, and every assertion stay as they are, so behaviour can't change. Nothing new needs testing. The existing tests should still compile and pass unchanged.